The Chartboost adapter cannot be driven by name from scripts. Every handler is registered under the same key computed from empty arguments, so the handlers collide and a call such as "ChartboostDelegateSetter" never reaches its handler. Each handler should be reachable under its own readable name, and SDK version failures should surface instead of quietly turning into null.

In ChartboostHolder, getHandlers puts five handlers into a HashMap. Each key is StringFog.decrypt("", ""), and all five calls get identical empty arguments. They probably produce the same key, so each put overwrites the last and only WebViewEnabledResolver survives. A script going through AdNetworkAdapter.handle with a name like "ChartboostDelegateCheck" would find nothing. The fix is to key each handler by its class name as a plain string literal: ChartboostDelegateCheck, ChartboostDelegateSetter, DelegateFunction, DelegateInstaller and WebViewEnabledResolver. Once nothing calls StringFog, its import goes too. Other adapters such as PangleBridge, MolocoAdapter, MyTargetNetworkAdapter, SuperAwesomeHooks and AppStatusSource have the same empty-key pattern and get the same treatment.

computeName currently wraps Chartboost.getSDKVersion() in a catch of Throwable and returns null. That hides a missing or broken SDK behind a null name. I am letting the call return directly so failures propagate. How AdNetworkAdapter's callers cope with a thrown error still needs a look. Tests should route calls through handle by each name and check that the matching handler runs on real SDK objects. They should also confirm that all five names stay distinct entries in the map.